Several tests in ChartCoreTest have names that begin with cryptic prefixes such as "slipS1" through "slipS5". The prefixes say nothing about the behaviour under test, so they make the suite harder to read and the test reports harder to scan. The tests should be named only for the behaviour they check, with their assertions unchanged.

Four test methods carry a leading tag: slipS3TmpFileNamedForPdfAndAgf, slipS2LongExpiryKeepsFreshFiles, slipS5RegularSpacingOfZeroEnds and slipS1MetalAngleNearHalfTurnKeepsTheGlare. The meaning of "slip" plus a number is unclear. The rest of each name already says what is checked: how temporary files for PDF and AGF output are named, that a long expiry keeps fresh files, that RegularSpacingFilter(0) passes the data through unchanged, and that metalColor at 160 degrees matches 0 degrees. I'll drop the prefix and keep the descriptive part of each name.

Only the method names change. The bodies, the @Test annotations and the 5000 ms timeout on the regular-spacing test stay exactly as they are. JUnit finds tests through the annotation, not the name, so running the suite needs no other change. I still need to check that no new name clashes with an existing method in the class, and that no build script, run configuration or doc refers to the old names. There is no new behaviour here, so no new test is needed. The suite should pass as it did before.